Three problems in the network utilities. Converting the Wi-Fi IP integer to a dotted string fails for some addresses: the byte array is not always four bytes long, so `getByAddress` throws and an empty string comes back, for example when the last octet is 0. The stream fetched from each router location URL is never closed, so connections stay open. The XML parser's `FEATURE_SECURE_PROCESSING` setting is passed as an attribute, which parsers probably reject, so it never takes effect. I want every valid address formatted, every stream released, and the parser setting actually applied.

The IP formatter takes the reversed-order int, wraps it in `BigInteger.valueOf`, and calls `toByteArray`. That gives the minimal two's-complement form, so the array length depends on the value. When the most significant byte is 0x00 and the next byte's high bit is clear, as with an address ending in 0, the array is shorter than four bytes. Some negative values can also come out shorter. `InetAddress.getByAddress` accepts only 4 or 16 bytes, so these cases throw `UnknownHostException`. I could pad or trim the BigInteger output, but `ByteBuffer.allocate(4).putInt(ipAddress).array()` always writes exactly four big-endian bytes. It needs no length checks, and the existing `reverseByteArray` call still fixes the order. That also lets me drop the `BigInteger` import and add one for `ByteBuffer`.

For the router-info fetch, the `InputStream` from `httpGetInputStream` is opened inside a plain `try` and never closed. I'll move it into try-with-resources. The null check stays in place: a null resource is allowed and simply isn't closed, so the early return for a failed fetch still works. Closing can throw `IOException`, so I still need to check that the existing catch clauses cover it. The URL is already added to `processedLocationsForRouterInfo` before the fetch, and that ordering doesn't change.

For the parser, `setAttribute(FEATURE_SECURE_PROCESSING, "")` is the wrong API, because this constant names a feature. The intended call is `setFeature(..., true)`, which reports lack of support through `ParserConfigurationException` rather than `IllegalArgumentException`, so the catch and its log message change to match. I need to confirm that `ParserConfigurationException` is imported. Each setting keeps its own try block, so failing to apply this one doesn't skip the later ones.

Tests should cover the formatter with an address ending in .0, one whose last octet is 128 or more, and an ordinary one like 192.168.1.1, and check that all three produce the right dotted string instead of "". They should also check that the location stream is closed after parsing, including when parsing fails, and that building the parser enables the feature.